The novel list screen's scaffold hands the pull-to-refresh list body straight to Scaffold as its content. The body type is not accepted there, so the screen does not build. It should plug in directly and still react to later refreshing changes.

Today ListPullRefreshContent is a plain class. Its only entry point is an operator invoke(padding: PaddingValues) marked @Composable, and the ExperimentalMaterialApi opt-in sits on that method alone. An operator invoke lets the object be called like a function, but it does not make the object a value of type @Composable (PaddingValues) -> Unit, which is what Scaffold's content slot expects. NovelListScaffold passes the constructed object as content, so that call fails to type-check.

I could wrap it at the call site in a lambda that calls the object. I would rather have the class itself implement the composable function type and make invoke an override. Then NovelListScaffold, and the new NovelListBackground path through it, can pass the instance as it is. The object still holds the State<Boolean>, not its value, so reads inside the body keep tracking refresh changes. The constructor takes a PullRefreshState, so the opt-in also has to move up to the class. I still need to confirm the Compose compiler accepts a composable function type as a supertype here.

NovelListScaffold's top bar moves off ScreenContentLambda onto ListTopBar in the same pass. A test should check that the list renders inside the scaffold with the padding applied, that pulling down at the top starts a refresh, and that the indicator follows later isRefreshing changes.